The data-binding class for the watermark camera screen refers to its event-handler type by the short name WaterMarkCameraActivity.ClickActions. That name probably does not resolve, so the binding may fail to compile. Its event-handler field, setter and getter should all name the handler type so that it resolves.

Right now ActivityWatermarkCameraBinding declares the @Bindable eventHandler field with the bare WaterMarkCameraActivity.ClickActions type. It uses the same bare type in the abstract setEventHandler and in getEventHandler. The viewModel field next to it already uses a fully qualified name, com.solmeza.carowner.personal.viewmodel.WaterMarkCameraViewModel. My guess is that no import brings in WaterMarkCameraActivity, so the short name does not resolve. The activity lives in com.solmeza.carowner.personal.ui, so I will write out that package in all three places. That matches how the other members are written, and I will not rely on an import.

The same issue appears in other bindings: the gift-order, login and personal fragment bindings, the VIP services binding, the bind-car binding, and the car-circle binding. I am qualifying the handler types there too.

The implementing class that overrides setEventHandler probably needs its signature checked so it still matches. Since only type names change and the behaviour stays the same, the real test is that the module compiles. After that, calling setEventHandler should still make getEventHandler return the same handler.